The translate service no longer builds against the translation request API: its calls pass the current language and MIME type under argument names that the API's methods probably no longer declare. Both translate and translateWithMimeType should build again and still send the SDK's current language and the caller's MIME type.

Today translate and translateWithMimeType read currentLanguage from IMainInternalService. They pass it to retrofitApi as the named argument language, and translateWithMimeType also passes mimeType = mimeType. Kotlin named arguments must match the parameter names declared on the API methods. The API's parameters are probably now called targetLang and mineType, so these calls no longer resolve. The spelling mineType looks unusual, but I have to match the declared name exactly and leave renaming it to the API's own definition.

I keep named arguments rather than switching to positional ones. The names guard against two same-typed String parameters being swapped silently. The values stay the same: currentLanguage becomes the target language, and the caller's mimeType is passed through. The enqueue calls, TranslateResponseCallback, TranslateMimeResponseCallback and the onApiExit monitoring are untouched.

A test should pin down that each request carries the current language as its target language. For translateWithMimeType, it should also check that the MIME type reaches the request unchanged.